The now-downloading screen keeps its three on-screen text lines in fields named tymessage, ysmessage and yamessage. These names say nothing about what each line is for, so anyone reading the render or update code has to work out which string is the red heading and which are the yellow lines beneath it. Please rename the fields to describe their roles: a title, a status line, and a line of extra detail. What the player sees must not change. The text, colours, positions and stage-by-stage wording all stay exactly as they are now.

The class NowDownloading holds three String fields that drive the screen text. In render, the first is drawn centred at y=100 in red with trueTypeFont. The other two are drawn centred at y=400 and y=450 in yellow with smallTTFont. In update, the first is always set to "Processing song request". The other two are set per downloadStage.stage, from 0 to 4. The second holds the stage headline ("Stage 2 - Now downloading the new song..." and so on). The third holds the supporting line, such as "Please stand by" or the percent complete. The current names tymessage, ysmessage and yamessage probably stand for colour and order, but that is unclear, and they don't tell a reader what each line means.

Those roles suggest names that describe purpose rather than appearance: titleMessage, statusMessage and detailMessage. I'm deliberately not naming them after colour or screen position. If someone restyles the screen later, purpose-based names stay correct. Colour-based names would turn misleading the moment the yellow became another colour.

I don't want to restructure anything else. I could fold the per-stage pairs into a table or give each line its own colour constant, but that goes beyond a naming cleanup. It would also make behaviour drift easier to miss in review. So the declarations, the three drawString calls and the assignments in each stage branch get the new names, and nothing else moves. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I'll still search the file for the old names after the rename, in case one sits in a comment or in code I haven't looked at. The stage-3 debounce logic involving lastStage further down reads downloadStage, not these strings, so it shouldn't need to change.

This is a pure rename, so there's no new behaviour to test. The useful check is that the screen looks identical. For each stage value from 0 to 4, the same heading and the same two yellow lines should appear, with the same wording. In stage 2, the detail line should still track downloadPercentComplete. A quick manual pass through a purchase, plus an error case to reach stage 4, would confirm the strings still reach the right draw calls.